On the forgot-password web page reached from sign-in, the toolbar's back arrow needs to be usable by everyone. It should be announced as "Back", be large enough to tap, and return the user to the sign-in screen. The test for this flow should cover that.

The forgot-password test in WelcomeAuthFlowTest checks only part of the page. It confirms that ForgotPasswordWebViewFragment is shown, that the toolbar title is the signin_forgot string, and that the web view loads a URL under the TNF_WEB host. It never touches the toolbar's back arrow. So an arrow with no content description, an arrow laid out with zero height, or an arrow whose click does nothing would all pass. The same kind of check is going into the About page, the terms sheet, checkout and search, so this page should match them.

I will extend that test rather than write a new one. It reuses the fragment that is already open. Through page.binding.toolbar.backButton it asserts the description reads "Back", that the view is shown with a height above zero, and that after performClick and idle the shown fragment is SignInFragment. The description check is a literal "Back" rather than a resource lookup, so it will break if that string changes. If any of these assertions fail, the layout or the navigation probably needs fixing alongside the test.